The Peasant's brain task setup creates several SmartBrainLib behaviours as raw types. Their conditions and callbacks then lose their entity type, so the guard checks that read `getHumanData().getProfession()` and the idle-duration lambdas that call `getRandom()` do not type-check cleanly. This is getting in the way of the wider move of NPC AI onto SmartBrainLib. I want Peasant's core, idle, fight, rest and work task lists to be properly typed, so the file compiles without raw-type problems. Behaviour must not change: only guards retaliate, chase and melee, and idles last the same random lengths as now.

Peasant builds its brain from SmartBrainLib behaviours: `SetRetaliateTarget`, `SetPlayerLookTarget`, `Idle`, `InvalidateAttackTarget`, `SetWalkTargetToAttackTarget` and `AnimatableMeleeAttack`. Many of them are written as `new X()` with no type argument and then configured with a chained call such as `startCondition`, `stopIf`, `runFor`, `invalidateIf` or `speedMod`. On a raw type, Java erases the generic signatures of those methods, so the lambda parameter becomes `Object` or the erased bound, not a living entity. So `peasant -> peasant.getHumanData().getProfession() == VillagerProfessionRegistry.GUARD.get()` cannot resolve `getHumanData`, and `entity -> entity.getRandom().nextInt(...)` loses `getRandom`. The raw types also spread unchecked warnings through the `BrainActivityGroup` and `OneRandomBehaviour` constructions.

For each site the fix depends on what the lambda needs. A diamond placed on a constructor that is the receiver of a chained call cannot see the target type. The compiler infers the type variable's declared bound instead, not Peasant. Where the lambda only needs `LivingEntity` members, that bound is enough, and a diamond is the lighter fix. This covers `Idle<>().runFor(...)` using `getRandom`, `SetPlayerLookTarget<>().stopIf(...)` on a target, and `InvalidateAttackTarget<>().invalidateIf(...)` using `isAlive` and `hasLineOfSight`. Where the lambda calls `getHumanData()`, which exists only on our human classes, I need an explicit `<Peasant>`. That applies to both `SetRetaliateTarget` sites (core and idle), to `SetWalkTargetToAttackTarget`, and to `AnimatableMeleeAttack`. `AnimatableMeleeAttack<>(8)` already has a diamond, but it hits the same receiver-position problem: its `startCondition` cannot see `getHumanData` until I write `<Peasant>(8)`.

I could instead cast inside each lambda, for example `((Peasant) e).getHumanData()`. But that hides the type in every lambda, repeats the cast at every guard check, and breaks quietly if a behaviour is ever reused for another entity. Typing the behaviour states the intent once and lets the compiler check it. I am also not changing the lambdas themselves. Comparing against `VillagerProfessionRegistry.GUARD.get()` and the `nextInt` ranges for idle time stay exactly as they are, so runtime behaviour should not change.

Mixed element types need a check. The methods return `BrainActivityGroup<? extends AbstractHuman>`, and the factory has to infer one element type from behaviours typed to Peasant and behaviours typed to the bound. I expect `FirstApplicableBehaviour<>` and `BrainActivityGroup.fightTasks(...)` to settle on Peasant, since every behaviour's bound covers it, but the compile will confirm this. `getMinimalLookBehavior` still has raw `new SetPlayerLookTarget()` and `new SetRandomLookTarget()` inside `Pair.of`. Those take no lambda that touches Peasant members, so they compile as they are. I am leaving them for now, though typing them would clear the remaining raw-type warnings in a later tidy-up. The rest and work blocks already use `InsideBrownianWalk<Peasant>` and `VillageBoundRandomStroll<Peasant>`, and their `Idle` pairs get the same diamond treatment.

Other NPC classes are moving to SmartBrainLib in the same way. For example, `VillagerNpcEntity` now uses `SetRetaliateTarget<VillagerNpcEntity>` with a reaction-based start condition. That should follow the same rule: an explicit type argument wherever a chained lambda needs members of the concrete class.

For verification, the main check is that the module compiles with no unchecked or raw-type errors at these sites. Beyond that, a behavioural test should confirm three things. A peasant whose profession is GUARD retaliates, walks to its attack target and melees. A peasant with any other profession does none of these. Idle durations still fall inside the configured ranges.